At startup the control station toolkits are never loaded, so no vehicles appear even when toolkits are installed. Startup should load them, ask for a control station id when none is stored, and carry on without vehicles rather than fail when none can be loaded.

Right now `startupEventProducers` in `SystemStartHelper` starts only the `PluginManager` and the `LayerManager`. `CSTKLoader` is an `InternalEventProducer`, but its `start` is empty and nothing calls it, so toolkits are never loaded. I'm giving `CSTKLoader.start` the real work. It calls `loadAllCSTKs`. On `ControlStationIdNotSetException` it calls `Main.setControlStationId` and tries once more. If it still has no id, or `NoCSTKsFoundException` is thrown, it logs a warning and returns, so the rest of startup goes on without vehicles. Keeping this inside `start` means startup only has to call it.

I also need to look at ordering. I call `InputManager.getInstance()` before starting the loader, probably so the input handling exists before a toolkit tries to register against it. That dependency still needs checking. The loader runs after the layers have started. A test should check that a missing id leads to exactly one prompt and one retry, and that having no toolkits logs a warning and does not throw out of `startupEventProducers`.